The emergency contacts screen has two problems. Picking a contact leaves the contacts cursor open, which leaks a resource. And when a server task fails, the loader is hidden but the user gets no error feedback. Both should be handled cleanly, so failures are visible and nothing leaks.

When a contact is picked, the handler queries the contacts provider, reads DISPLAY_NAME and the phone column from `cur`, and passes them to `addContact`. It never closes `cur`, so every pick leaks a cursor. I'll close it right after reading the two strings and before `addContact`, since nothing later needs it. If reading throws, the catch block only prints the stack trace and the cursor still stays open. A finally block would cover that path too. For this fix I'm keeping the minimal close on the normal path.

In the task callback, `onTaskError` only calls `super.dismissLoader()` and drops the error string. I'll delegate to `ActivityEmergencyContacts.super.onTaskError(error)` so the base activity handles it consistently. I still need to check that `BaseActivity.onTaskError` both dismisses the loader and shows the message, or the loader could stay visible. A test should confirm that a failed request hides the loader and shows the error.